The dispatch function classes, such as NoticeDispatchFunction, implement an oddly named local one-argument function interface, Y6.c_2, instead of Kotlin's standard one-argument function type. Because of this they cannot be passed directly where Kotlin code expects an ordinary function. They should implement the standard Kotlin function type so callers and tests can use them as plain functions.

NoticeDispatchFunction holds a final classId that is set at construction. Its invoke(Object) switches on that id and forwards the argument to a helper, and a null argument is passed through as null. Today it implements Y6.c_2. That interface name is unclear, and it is probably only a one-argument function contract. Kotlin callers would rather see kotlin.jvm.functions.Function1. I will make the class implement Function1<Object, Object>, import it, and update the @Override comment. The invoke signature already matches, so none of the routing logic changes.

The same swap has to happen in the sibling classes NoticeClickHandler and SharedModuleDispatchFunction. The zero-argument SwitchedCallable moves to Function0, and its branches that returned K6.A_2.a return Unit. DispatchFunctionsTest's assertRoutes helper then needs to take IntFunction<Function1<Object, Object>>. That test should still prove that every id hands back its argument unchanged. Any remaining uses of Y6.c_2 elsewhere in the project still need checking.